In the deck editor, the collection view loses cards each time the lists refresh. After moving a card or any other action that redraws the lists, copies of cards that are in the deck vanish from the collection. Deck cards should be subtracted from the collection only once, so the collection counts stay correct.

Every call to refresh() loops over deckCards and calls collectionCards.remove(cardId) before sorting. That subtraction only makes sense once, when the editor first builds its lists from the player's data. refresh() probably runs again after each move between deck and collection. If so, every redraw removes another copy of each deck card from collectionCards, assuming remove drops one occurrence at a time. The collection then shrinks wrongly, and it gets worse with each action.

The simplest fix is to keep the removal inside refresh() but guard it with a deckRemovedFromCollection field. The field starts false and is set true after the first pass. Moving the loop into the constructor would also work, but I'd have to confirm the lists are fully loaded there, so the guard is less risky. I still need to check that collectionCards is never rebuilt from scratch while the scene is alive, because that would need the flag reset. A test should move cards back and forth a few times and then check that the deck and collection together still hold exactly the original cards.